The spindle_enter_cal_mode profile (message 90) still extends Frame, takes a Frame in its copy constructor, and keeps its static definition as a Frame. Other profile messages now use Message3 as their base. This class should match them so the profiles stay consistent and interchangeable.

SpindleEnterCalMode currently extends Frame. Its static profile is built with new Frame("spindle_enter_cal_mode", 90), and its constructor accepts a Frame and passes it to super. The other profile classes, including DeltaZone, MemoGlob, InertialState and AntGenericDebug, are moving to Message3 for their superclass, their static profile type and their constructor parameter. If this class stays on Frame, it no longer fits that common base, and any code that hands a Message3 to the profile constructors would not compile against it.

The fix has three parts: change the superclass to Message3, change the type and constructor of the static profile to Message3, and make the copy constructor take a Message3. The field definitions in the static block stay as they are. The name and number, "spindle_enter_cal_mode" and 90, also stay. I still need to check that Message3 offers the addField and copy-constructor behaviour the static block and super(other) depend on, and that callers building this class now pass a Message3. A test should build the profile and confirm its name and number are still "spindle_enter_cal_mode" and 90 and that its fields are intact. It should also confirm that wrapping a Message3 keeps its contents.